The home page's news list in MainFragment misbehaves. If the server's answer cannot be mapped into page data, the fragment goes on and crashes instead of treating the load as failed. When a load-more returns no news, the no-data view replaces the rows that were already loaded. The banner's width setting also has no effect. The home page should fail cleanly, keep loaded news, and size the banner correctly.

Right now, if JsonTools.mapToBean throws, the exception is only logged and pageData keeps whatever value it had. If mapping returns nothing, pageData is null, and setHead() and pageData.getNews() then run against missing data. I'll set pageData to null in the catch block and then check for null. A null result goes to onFailure(-1, "数据解析失败") and returns, so an unreadable answer follows the normal failure path instead of a separate half-handled one. The empty-news branch always swaps in activity.getNoDataAdapter. That is right for a first page, but on isMore it throws away the rows already shown. It still needs to stop refreshing and turn off load-more in both cases. On a load-more it should only call normalAdapter.notifyDataSetChanged() and keep the existing adapter.

The banner code assigns dm.widthPixels to params.weight, which is clearly a typo for params.width. The height calculation with the 1.875 ratio is already correct. MoneyLogListActivity gets similar null-result handling. I still need to confirm that onFailure can safely be called from inside the success callback. Tests should cover an answer that cannot be parsed, which should give the failure path and no crash. They should also check that an empty first page shows the no-data adapter and an empty load-more keeps the earlier rows.